Searching the Directory reuses the stored copy kept under the same name as the full directory list. A search can probably show the whole list instead of its matches, or leave the next full listing showing old results. Searching for "Doe" should list only the matching people, and the full list should stay intact.

When the search icon is tapped, the activity hides the keyboard and starts a DownloadOrRetreiveTask with the search URL from getFeedRequestURL(searchString). It passes "Directory" as the second argument. That string is probably the key under which the task stores or looks up the feed. The full-list load probably uses the same key, so the two feeds collide. A search can come back with the whole list, or overwrite the saved copy the plain listing relies on.

The smallest fix is to give the search its own key, "DirectorySearch", and leave the URL, parser and listener alone. I still need to check how the task treats the third and sixth arguments, and whether every search should share one key or have one per query. With a single key, one query's results could probably show for a different query, so that is worth checking. A test should open the directory from the module picker and confirm the full list appears. It should then confirm a two-character query gives the "Please enter 3 or more characters to search" toast. Finally, searching "Doe" should change the adapter to show only "Doe, Jane Q", and tapping that row should open the contact card.